The summoned-sword damage scaling in the JoinTheLevel handler keeps the damage value in a local named `tmp`, which hides what it is. The name should say it holds the sword's damage, so the scaling step is easier to follow. Behaviour must not change.

When a summoned sword's owner is a LivingEntity holding a blade with a blade state, the handler reads the sword's damage into a float named `tmp`. It builds an amplifier of 1 plus refine times `Config.refinedFactor` plus base attack modifier times `Config.attackModifierFactor`. It multiplies the damage by that amplifier, truncates the product to a whole number through an int cast, and writes it back with `setDamage`. The comment below the local already explains the formula with an example, but the local's name says nothing about what it holds. I rename it to `damage`. I keep the int cast and the order of operations as they are, so the truncation behaves exactly as before.

This is a pure rename inside one block, so the only check is that every use of `tmp` in that block changes and that no other local in scope is already called `damage`. Other files may change alongside this, and those need their own look. A test can pin the comment's example: a sword with damage 4, refine 10 with a factor of 0.05, and a base modifier of 2 with a factor of 0.5 should end at damage 10 both before and after the rename.